HomeViewModel no longer compiles. Its clock import points at a location the date-time setup no longer provides. It also uses the base view model, screen state, analytics, data store, work scheduling and today's-date helpers without resolving them. The Home screen needs to build again with its behaviour unchanged.

HomeViewModel takes `Clock` from kotlinx.datetime, next to `DatePeriod`, `TimeZone`, `atStartOfDayIn` and `plus` from the same library. The clock probably now lives in the standard library as `kotlin.time.Clock`, so I am switching only that import. The other kotlinx.datetime imports stay as they are. I would rather not wrap the old name in an alias, because the class should follow the library's current home for the clock. `atStartOfDayIn` returns an instant, and I still need to check that its type agrees with what `Clock.System.now()` gives wherever the two meet in this class.

The class body also refers to `BaseViewModel`, `HomeState`, `AnalyticsTracker`, `DataStoreHolder` and `WorkScheduler`, none of which it imports. I am importing them from the `unnamed` package. Today's date and the tab-selection event go through small top-level helpers there: one returns today from the app clock, and the other tracks an event with a single key/value property. Tests should check that the view model builds with those helpers. They should also check that a tab change sends exactly one property under the expected event name, and that the date it works with comes from the app's clock.